The scan and connection screen code no longer builds. The view model that drives scanning, connecting, parameter sections, firmware update and journal reading refers to state fields and service call parameters under names the project's state classes and services don't declare, so every update to scan state, connection state, log-loading progress and every Param it builds fails to compile. A couple of helper callbacks have the same mismatch. I want the view model and its callbacks to line up with the existing state and service definitions so the app compiles again and behaves as before.

Right now ScanViewModel writes to its flows with names like isUpdatingFirmware, errorMessage, isScanning, selectedSection, subSections, bleDevice, isLoading, totalPages and currentPage. It builds Param with value, possibleValueList, depending, isDisabled, isDepending, minValue, maxValue and isSigned. It calls scanService.startScanWithTimeout with timeout, onScanTimeout and onDeviceScanned, and connectionService.connect with address, connectedCallback, disconnectedCallback and errorCallback. None of these match what the compiler expects. The names the rest of the code uses are different: the edit dialog reads param.currentValue, param.from and param.to, and the error callback already writes error into the scan state. So the view model has drifted from the model and service APIs rather than the other way round.

The fix I'm choosing is to bring the call sites into line with the declarations. For ScanState that means scanning, updating and error. For ConnectionState it means device, currentSectionName and currentSection. For log loading it means loading, needed and loaded. For Param it means currentValue, possibleValues, show, disabled, depends, from, to and signed. The service calls move to timeoutMillis, onTimeout and onScanResult, and to deviceAddress, onConnected, onDisconnected and onError. I could instead rename the fields in the data classes to match the view model. But the UI already reads the existing names, for example param.currentValue and param.from in the edit dialog, so that would push the breakage outward. Changing the callers is the smaller and more consistent move.

One detail needs real care. The timeout comes from shared preferences as an Int, with 60 as the default, and is multiplied by 1000. The parameter is named timeoutMillis, which probably means it is a Long, so I multiply by 1000L. That gives a Long and avoids an Int-to-Long mismatch. It also keeps large stored values from overflowing in Int arithmetic. The depended-param branch must keep its semantics. show stays null there, while the outer Param carries the dependent one in show. depends is true for the inner one and false for the outer one. disabled on the inner Param still reflects the parent param.disabled, and I keep that as it is rather than quietly changing behaviour.

The connect closures need the same treatment. The disconnect and error closures currently clear selectedDevice and set isSyncingTime to false. Given that the view model clears deviceToConnection elsewhere and the connection state tracks connection status, these should clear deviceToConnection and set isConnected to false. The scan-timeout closure must set scanning to false. On the Compose side, the screen's lazy-list item helpers and the edit dialog closure also need adjusting so the whole module compiles. Those files change alongside this one, and I'll keep an eye on how their parameter names, such as currentValue and possibleValues, match the picker signatures.

Some states must behave exactly as before. startScanning still resets the scan state to a fresh ScanState with scanning on. clearError still clears the error. When loadParams fails, the Russian error message is still set and deviceToConnection is still cleared. Journal reading still sets loading with needed set to TOTAL_PAGES, advances loaded to i + 1 per page, and finally turns loading off.

A test should pin down those transitions, beyond the fact that the module compiles. After startScanning, scanning is true, and firing the timeout callback sets it back to false. clearError leaves error null. The disconnect and error callbacks clear deviceToConnection and mark isConnected false, and the error callback also stores the message. A journal read reports loaded equal to needed before loading goes false. A Param built for a dependent field carries depends true and a null show.